The services list in the buy-services screen misbehaves in a few ways. If the list is reloaded while an earlier request is still pending, the late response gets appended to the new list. A service with a missing or empty average rating makes the whole page fail to parse. When a user_id is set, scrolling keeps asking for more pages even though that request has no paging. And the "No more data" toast can crash if it fires after the fragment has detached. The list should stay correct, and the screen should not crash, in all of these cases.

The response callback from makeAPIcallWithHeHaders always writes into the persons field. A reload probably swaps persons for a fresh list, so a slow reply to an older request lands in the new list. I capture the list reference before the call and return early if persons no longer points at it. Comparing by identity is enough. A token or counter would need a new field, and the reference already says which load the reply belongs to. Ratings come from Double.parseDouble on getString("avgrating"). That throws when the key is absent or the value is not numeric, and the catch then drops the entire page. optDouble with a 0 default shows 0.0 for that one item, formatted the same way, and the rest of the page still parses.

The loading flag is re-armed unconditionally after a status-1 page. When a user_id is present in settings the request carries no page, so every scroll refetches the same data. I set loading only when user_id is empty. The pageNumber increment stays as it is, which is harmless, though it still deserves a look.

The final else branch calls requireActivity without checking attachment, unlike the guard earlier in the callback, so I gate it on isAdded().

Tests should cover four things. A stale response must leave the current list untouched. A missing avgrating should still add the item. With a user_id set, loading should stay false after a successful page. A detached fragment receiving a non-1, non-2 status must not throw.